The comment sheet in HomeBottomSheetDialog binds its views through opaque, generic resource IDs like "bg" and "ll". These say nothing about what they refer to, collide easily across layouts, and are hard to maintain. Each binding should point at a descriptively named view ID instead.

Right now HomeBottomSheetDialog binds the comment input's background ImageView `bg` to R.id.bg. Its nested comment view holder binds the LinearLayout `ll` to R.id.ll. Those IDs tell a reader nothing, and a name like `ll` is likely reused across many layouts. The same cleanup is happening across the project: MyBottomSheetDialog moves to iv_comment_input_bg and view_toggle, and other screens move off short IDs like qk and Ck. This dialog should match, so the shared comment layouts resolve to one clear set of names.

I'm only changing the @BindView targets to R.id.iv_comment_input_bg and R.id.view_toggle. The field names `bg` and `ll` stay as they are, so the rest of the class keeps compiling without churn. The layout XML has to declare these new IDs, and any ViewBinder for this dialog that references R.id.bg or R.id.ll needs the same update, or findRequiredView will throw at runtime. A test should open the dialog and a comment row and confirm both views bind to non-null.